The quest screen mixes up two separate sets of names. Popup-mode checks for the details and recipe popups compare against hand-typed strings, while the scroll handler matches the details scroll bar against the details popup-mode constant, relying on the two values happening to match. Renaming either one could quietly break popup routing or details scrolling. Popup modes should be checked through their shared definitions, and scroll targets should be matched by their own names.

Right now the rebuild logic decides `keepAnyLineQuestSelected` and picks which popup to draw by comparing `popupMode` to the literals "details" and "recipe". The class already has `DETAILS_POPUP`, and probably `RECIPE_POPUP` too. Meanwhile, the scroll switch on `hotspot.target` uses `case DETAILS_POPUP` to set `detailsScroll`. Its comment admits this only works because the details bars use the target "details", which equals the constant's value. So the popup mode gets a raw literal, and the scroll target, which is a different namespace, borrows the popup constant. That is backwards. If someone changes the popup-mode value, the details bars stop scrolling. If someone edits a literal in one place, the popup stops opening.

I'll switch the popup-mode comparisons to `DETAILS_POPUP` and `RECIPE_POPUP`. I'll match the scroll target with the plain "details" string, like its neighbours "assigned", "popup", "tree" and "editor". Then the coupling comment can go. I'm leaving "quest", "amount_text" and "xp_text" as they are for now. Behaviour should not change as long as the constants still hold "details" and "recipe", and I should confirm that before editing. A test should check that setting the popup mode to the details value still keeps any line quest selectable and opens the details popup, and that dragging a details scroll bar still updates `detailsScroll`.